View lookups across the app fetch a plain View and then cast it to the concrete widget type. This is verbose, and the extra cast is noise. The lookups should ask for the widget type directly, and behaviour must not change. The cleanup should reach every screen, this list activity included.

In this abstract list activity, initViewHolder looks up R.id.text with findViewById<View> and then casts the result to TextView. The row-binding code does the same for R.id.delete_id, casting to CheckBox when showDeleteCheckbox() is true. The typed generic form of findViewById returns the widget type given as its type argument, so the explicit cast only repeats it. I'll pass TextView and CheckBox as the type argument and drop the casts. I'm not replacing these with view binding or a different holder setup, because that would touch layouts and the holder classes. The aim is a mechanical cleanup across many files. The Java dialog fragments get the same cleanup, using the generic return type without a cast.

Nullability needs a look. The old `as TextView` failed on a missing view. With the typed call, the result is a platform type that is assigned straight into the holder fields. I should check that textView and compoundButton keep their declared types and that nothing else changes. The delimiter lookup already relies on inference and stays as it is. I can't test much here beyond the existing list screens. Rows should still bind their text, and the delete checkboxes should still reset from the selected ids on recycled rows.